The click handler that finishes onboarding cannot reach the OnboardingActivity's view model under a stable, readable name. It calls an unclear accessor and imports the view model from the old package. The handler should get it as getViewModel so the finish event keeps working.

Right now OnboardingActivity keeps its view model in a private lazy property with LazyThreadSafetyMode.NONE, resolved through Koin, and imports OnboardingViewModel from presentation. The view model now lives in the onboarding package, so the import has to follow it. The Java ClickDispatcher has to fetch the view model so it can emit a FinishEvent carrying the current state. A private Kotlin property gives Java no usable getter, and the call it makes today, X0(), is unclear. I am making the property internal and pinning its getter with @get:JvmName("getViewModel"). That way Java code can call it by a fixed name, whatever name mangling internal members would otherwise get.

I keep the lazy initializer as it is. The getter is only called on the main thread, so NONE still holds as long as the click is handled there. StorytellerListView exposes its members to Java the same way, and StoryViewModel does for contentIndex, so this matches those. A test should check that clicking the finish control emits FinishEvent with viewModel.state.